Tapping the theme option on the main screen should open the theme picker, but the click handler does not work against the main activity as it stands. It refers to activity members that do not match what the activity provides, and it builds the list's layout manager without a context. The picker should open as before: a vertical list with "Dark Theme" then "Light Theme", the grow animation, a close button, and choosing a row applies the theme. A second tap within one second is ignored, and without a network the no-network dialog shows.

The handler first checks for a network, then ignores any tap within 1000 ms of the last recorded one. After that it inflates theme_dialog, sets up a RecyclerView with a ThemeAdapter over a freshly built two-item list, builds an AlertDialog, sets the grow animation before show(), and wires the close image. The trouble is that it reaches into MainActivity through lastClickTime, themeList, themeDialog and themeClickListener. Those names do not line up with the members the activity exposes. There is also a stray activity.getApplicationContext() call whose result is discarded, while LinearLayoutManager is constructed with only (1, false). That constructor needs a context as its first argument.

I'm pointing the handler at the activity's real members. The click stamp is tabIndex, which the peer button listener also uses for its one-second guard, so the two buttons share one stamp. The list goes in languageList and the dialog in alertDialog. The context goes straight into the LinearLayoutManager constructor, which also removes the dangling call. The name tabIndex is an odd fit for a timestamp, but it is what the activity and the other listeners use, so I'm not inventing a parallel field.

Rather than reading a prebuilt listener off the activity, I hand the adapter a MainActivity.ThemeChangeListener built around the activity. It is still assigned after setAdapter and before show(), so no row can be tapped without it. For the close button I use CancelDialogListener with the activity. It has to dismiss whatever sits in alertDialog. I still need to confirm that it does this, and that ThemeChangeListener reads the positions as 0 for dark and 1 for light. The ordering of adding the two labels stays fixed for that reason.

A test should pin down a few things. Two taps within a second produce one dialog. The adapter holds exactly "Dark Theme" then "Light Theme". The listener is present before the dialog shows. The close button dismisses the shown dialog. With the network off, only the no-network dialog appears.